Network-availability checks across the app go through a helper named NetworkUtils2. In RecomentFragment that includes the refresh path, loadFirstPage, loadNextPage and the dismissStatus override. The goal is for all these call sites, and the matching ones in the web view screens, preview screens, feedback, search and material detail screens, to use the single NetworkUtils helper in the same package. The app should then have one consistent source for "is the network up", and the numbered duplicate name can stop being referenced.

Right now RecomentFragment imports unnamed.NetworkUtils2 and calls its static isNetworkAvailable(context) in four methods. The first is the refresh entry point, which shows the swipeRefreshLayout and schedules setRefreshing after a short delay. The second is loadFirstPage, which shows "网络不给力" and stops refreshing when offline. The third is loadNextPage, which checks twice, and the inner check repeats the outer one and so can't be false at that point. The fourth is dismissStatus, which only calls super when online. The need is consolidation. Many files share the same offline-toast and retry logic, and they should all ask one helper. Why a numbered second class exists is unclear.

I am swapping the import and each call for unnamed.NetworkUtils.isNetworkAvailable with the same argument, and leaving the surrounding control flow alone. That includes the redundant nested check in loadNextPage, so the rename doesn't mix with behaviour changes. I'd rather switch callers than make NetworkUtils2 forward to NetworkUtils. Forwarding would keep two names alive, and callers would keep picking between them. This only holds if NetworkUtils exposes a static isNetworkAvailable(Context) that returns a boolean with the same meaning. I still need to confirm that, and in particular whether it counts a connected-but-unvalidated network the same way.

The same substitution has to happen everywhere else the old helper is used. That covers HttpRequester, WebViewActivity and WebViewFragment (fully qualified calls that pick the cache mode), MarketingPromotionChannelRedesignFragment, the three preview screens, RuzhuDwonloadProductActivity, SearchSynthesizeRedesignFragment, FeedbackActivity, HomeMaterialDetailsActivity, OpusPreviewActivity, and MaterialDetailsActivity in Kotlin. After that, a project-wide search for NetworkUtils2 should find nothing left. A test should check that with connectivity off, loadFirstPage shows the toast and calls setRefreshing(false), dismissStatus does not call super, and with connectivity on both proceed as before.